When the Share to Facebook screen fills the message field from the saved settings, the share settings get marked as changed if the field has focus at that moment. The user is then treated as having unsaved edits they never made. Only real user edits to the message should count as a change. Filling the field programmatically should not.

The TextWatcher's onTextChanged calls sharePostViewModel.setChanged(true) whenever binding.postToFacebookText has focus. The focus check is meant to tell user typing apart from code. When the observed value arrives, the fragment calls setText with the saved Facebook message, or with the post subject if there is no saved message. If the field happens to be focused then, for example after a configuration change or a re-emitted value, that setText looks like a user edit and sets the changed flag. Focus alone is not a reliable signal.

I'll add a boolean field, settingText, set it to true around the setText block, and set it back to false afterwards. onTextChanged will call setChanged(true) only when the field has focus and settingText is false. The listener stays attached, so the message is still stored on every change, including programmatic ones, which the existing comment calls for. Removing and re-adding the watcher would skip that storage, so I'm not doing that. setText fires the watcher synchronously, so the flag covers it. A test should focus the field, push a value with a facebook message, and check that changed stays false. Typing afterwards should still set it to true.